Debug logging and fatal-error reporting are called through a general grab-bag helper, AppUtils2, which says nothing about what they do. Call sites across the app should go through a clearly named logging entry point instead, so logging calls are easy to find and read.

In this class, the machine UUID lookup and the fake machine id lookup each end with a debug log, AppUtils2.logDebugWithTag, under the tags "MyEnvironment" and "ReaderApp". Other places do the same for debug logs, and one error handler also routes AppUtils2.reportFatal through that helper. The name AppUtils2 hides that these are logging calls. It also mixes them in with unrelated utilities, so it is hard to audit where the app logs. I am moving these calls to a dedicated Logger that keeps the same method names and arguments. That keeps every call a one-token rename with identical tags, messages and return values. A wrapper or a changed signature would touch far more code for no gain.

Here only the two log lines in DeviceIdentity change. The androidId and fakeMachineId logic, the preferences write and the INVALID_MACHINE_UUID event stay as they are. The same rename has to reach every other AppUtils2 logging caller in Java and Kotlin, and any imports need to follow. I still need to check whether anything still calls the old AppUtils2 logging methods. This is a behaviour-preserving change, so a compile across the project plus a check that both getters still return and log the same values is enough.